When someone opens another user's card list, the app reads and writes the same local cache it keeps for the signed-in user's own cards. Viewing someone else's profile can then show the wrong cards, or overwrite the user's cached first page. Only the signed-in user's own cards should be cached.

Right now `getUserCards` always hands `CommentDbHelper.getInstance(context)` to `post` as the cache. It also answers `cacheOnly` requests from `getCardList(cursor)`, whatever `uid` is asked for. The kept pages are keyed only by cursor, not by user. So a request for another uid with cursor "0" probably replaces the current user's stored first page. A cache-only read for another uid then returns the current user's cards as if they were that person's. The fix is to use the cache only when `uid` matches `AppUtil.getUid(context)`. I compare with `TextUtils.equals` so a null uid, for example when not signed in, does not crash.

I could add the uid to the cache key instead, but that means changing the storage schema. This user's cards are the only ones worth keeping anyway. For anyone else I pass a null cache, and a cache-only request answers null. I still need to check that `post` accepts a null cache and that callers handle null data from a cache-only request. A test should check that a cache-only request for another uid returns null. It should also check that fetching another uid's cards leaves the current user's cached first page as it was.